A caller holding a BizException has no direct way to learn which registered error it corresponds to. Callers should be able to ask the exception for its configured error definition, and get the unknown error when none is registered. That lets error mapping and responses stay consistent without duplicating lookup logic.

BizException today exposes its error context through getErrContext, but the mapping from an exception to its entry in ErrConfig lives in ErrHandle, which the class already imports. Any caller wanting the Err model has to know about ErrHandle and call its lookup itself. I want a convenience accessor on the exception that delegates to ErrHandle.getErr(this), so the lookup rules stay in one place rather than being copied into the exception.

The doc comment says an unregistered exception yields the unknown error. That depends on ErrHandle.getErr's behaviour, which I still need to confirm so the accessor never returns null. I also need to import the Err model type. Other callers that do the ErrHandle lookup by hand can probably switch to this accessor. A test should check that a registered exception returns its configured Err and that an unregistered one returns the unknown-error entry.